The CF2 export code imports Rectangle from the public com.aspose.cad package and TypeHelper from internal.typeutils. Across the codebase, TypeHelper comes from many different packages. Internal code should use the internal imaging Rectangle and a single canonical TypeHelper, so that types match and the code stays consistent.

Right now the CF2 exporter takes Rectangle from the public com.aspose.cad package and TypeHelper from com.aspose.cad.internal.typeutils. Other internal classes are being moved onto com.aspose.cad.internal.imaging.Rectangle and com.aspose.cad.internal.types.TypeHelper. Those include the digest sinks, the pixel loaders, the DWF exporters in cadrender and the dicom writers. If this file keeps the old imports, its rectangles will probably not match the signatures of the collaborators it calls, such as CF2Rasterizer or the option mappers. One example is YcbcrWriter.getPlanes, which now takes the internal Rectangle.

I only swap the imports and leave the method bodies alone. Fully qualifying each use would add noise and would not match what most of the other files do. Because both types keep their simple names, the code should compile unchanged as long as the internal Rectangle and types.TypeHelper expose the same members this file uses. I still need to check that, along with whether the typeutils package still has other users. A test should export a CF2Image and confirm that the bounds and the output are unchanged.